StringIntParcel serializes itself with a hand-rolled helper. That means a magic header constant and a manually written field header carrying the int's byte size. It should use the standard Google Play services safe-parcel base class and writer, like other parcelables do. The wire format still has to match what StringIntParcelCreator reads, with field ids 1 and 2.

Right now StringIntParcel extends ParcelableBase. Its writeToParcel calls PixelUtils.beginObject with the literal 20293 and then writes the text as field 1. For field 2 it writes a header with size 4 by hand and follows it with a raw dest.writeInt before finishObject. That manual size bookkeeping is fragile, and the unexplained constant only makes sense next to the helper. I plan to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. writeInt emits its own header, so the size comment goes away, and the field ids stay at 1 and 2. I'm not keeping PixelUtils and only renaming calls, because the goal is to depend on the shared library rather than a local copy.

The creator still has to decode the same layout, so StringIntParcelCreator probably needs a look to confirm it reads through the matching reader. I also need to check whether ParcelableBase and PixelUtils have other users before I drop them. A test should round-trip an instance through a Parcel, including a null text, and assert that text and number come back unchanged.